The drift-bottle voice tests cannot produce a real recording. Holding the record button is simulated by a generic press helper, but under Robolectric the window is never shown, so the recording screen's timer never runs and the take never gets a length. Playing a recorded or received voice bottle also fails, because the device's media player has no duration for any sound. The tests need a way to hold the record button that results in an actual take, and a media player that plays any sound for a fixed time, so voice bottles can be recorded, sent and listened to end to end.

Right now BottleSupport.press sends ACTION_DOWN to the centre of the view, idles the app, lets the requested time pass on the main looper, then sends ACTION_UP and idles again. For an ordinary button that is enough. For the record button it is not. The recording screen probably measures the take with the Chronometer whose id is R.id.timer. A Chronometer only ticks once its window becomes visible, and Robolectric never shows a window, so the clock stays still and the screen probably treats the take as empty or too short.

I'll replace press with record(Activity, View, Duration). It takes the activity because it has to find that clock. After the down event and one idle, the take has started, and at that point I call the Chronometer's onWindowVisibilityChanged with View.VISIBLE through ReflectionHelpers, because the method is protected. Only after that do I let the held time pass and lift the finger. I could instead drive the whole activity through visible() or fake the elapsed time inside the app. But the first would likely affect more than this one clock, and the second would change app code just to suit the tests. Sending the touch to the fixed point (1, 1) is enough, since the listener probably only reads the action and not the position. If a screen lacks R.id.timer, findViewById returns null and the reflective call would fail. Every record screen should be checked for that id.

For playback, a ShadowMediaPlayer with no MediaInfo for a source errors out. mediaPlays() sets a global provider that gives every source a 5000 ms duration with no preparation delay. Because the provider is static state, DriftBottleTest installs it in a @Before method so each test starts with a working player.

In DriftBottleTest, the local record helper should call the new support method with driver.current and drop its throws clause. The press import goes away. The tests should then check that a held take reaches the backend with a length, and that a voice bottle plays on the card at the top of the stack.